The scan-code screen does not build on the zxing library it extends. It imports local scanner helper types and overrides base-class methods under short, meaningless names (B2, C2, F2, J2 and so on). It also calls viewfinder methods like g() and j(). None of these match the library's own classes and callback names. The screen should use the library's handler, camera manager, beep, inactivity timer, config, result and image-decode types directly, under their real method names. Scanning, album decoding, flash toggling and the posted event codes must behave as they do now.

Right now ScanCodeActivity extends CaptureActivity but imports its collaborators from a local package: ScanActivityHandler, ScanCameraManager, ScanBeepManager, IdleTimer, ScanConfig, DecodeResult, ImageDecoder and ImageDecodeCallback. It overrides B2, C2, D2, E2, F2 and J2 with @Override. It calls viewfinderView.g() when drawing and viewfinderView.j() on destroy. The ViewfinderView and CaptureActivity come from com.yzq.zxinglibrary, so those overrides and calls have to line up with that library's contract. The short names make it unclear what each one is meant to be. Most likely they do not match the library's abstract methods at all, and that would break compilation or dispatch.

The need is to speak the library's language directly. B2 becomes drawViewfinder and calls viewfinderView.drawViewfinder(). C2, D2 and E2 become getCameraManager, getHandler and getViewfinderView. F2 becomes handleDecode(Result), and J2 becomes switchFlashImg(int). The fields switch to CaptureActivityHandler, InactivityTimer, BeepManager and CameraManager. The config switches to ZxingConfig, both in start() and in the intent-extra cast in onCreate. I could keep the local types and adapt them to the library. But that adds a translation layer that only mirrors library classes the activity already depends on through its base class, so I'd rather drop it.

Every call site has to move to the library's method names, not just the type names. inactivityTimer.reset(), pause() and resume() become onActivity(), onPause() and onResume(). beepManager.prepare() becomes updatePrefs(), and playBeepAndVibrate() becomes playBeepSoundAndVibrate(). captureHandler.quit() becomes quitSynchronously(). The album-pick callback becomes a DecodeImgCallback with onImageDecodeFailed and onImageDecodeSuccess(Result), running through DecodeImgThread. Its success path calls handleDecode, so an album decode still posts the same event and closes the screen like a camera scan, and the comment that mentions F2 needs updating too. Result.getText() still feeds the EventMessage, so the event codes 113, 114 and 121 for noticeType 1, 2 and 3 stay as they are.

There are a few edge cases. onCreate casts the "zxingConfig" extra. Since start() now puts a ZxingConfig, the cast succeeds for that path. A caller that passes some other type lands in the catch and falls back to a default ZxingConfig before initViews, which is the existing behaviour. The image decoder is still invoked with run() rather than start(), so it decodes on the calling thread. I'm not changing that here. The onPause/onResume ordering also stays the same: the handler is nulled, the camera manager is rebuilt on every resume, and the first resume waits for surfaceCreated. Only the names of the calls change.

Beyond this file, I still need to look at whether anything else uses the local helper types or the B2/F2-style names. If the library's CaptureActivity is the real base, those local types may become dead and could be removed, but I should confirm other callers first. The layout and the flash icon handling in switchFlashImg are untouched.

For testing, compilation with @Override intact is the first check, since it proves each method actually overrides the library's. Beyond that, a test should confirm that a camera decode posts 113, 114 or 121 according to noticeType. An album-picked image should post the same event, and an undecodable image should show the failure toast. switchFlashImg with state 8 should show the lit icon, and any other value should show the off state. A pause/resume cycle should reopen the camera without leaking the old handler.